The activities' initView methods still cast every findViewById result to a concrete widget type, such as TextView, WebView and ImageView in AboutUsActivity. These casts are redundant and clutter the code. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In AboutUsActivity.initView I assign tv_platform_name, tv_platform_email, tv_platform_phone, mWebView and iv_logo. Each assignment casts the findViewById result to TextView, WebView or ImageView. Since findViewById became generic, the target type is inferred from the field. That makes the casts noise that lint flags as redundant. The same pattern appears across the other activities: UpDatePasswordActivity, AutonymActivity, UpDatePhoneActivity, MakePictureActivity, AddAddressActivity, SeeCourierActivity and UserInviteActivity. I clean them all in one sweep so the style stays consistent.

Dropping the cast changes no runtime behaviour. A mismatch between a layout's widget type and the field type still fails with a ClassCastException at the assignment. The difference is that the cast is now inferred rather than written. This relies on the build using an SDK level with the generic findViewById, which the project probably already targets; I need to check that before merging. The work is mechanical, so no new tests are needed. Opening each touched screen would confirm the views still bind and their listeners still fire.